The request builders on AuthRequest are being renamed, and the old names `buildGetRequest` and `buildPostFormRequest` are going away. PreviewRequest still calls them, so it will stop compiling. It should use the new names, `buildGet` and `buildPostForm`, and the unzip and sinfo requests should behave exactly as they do now.

PreviewRequest extends AuthRequest. Its unzip method builds a GET through `buildGetRequest` and hands it to a `NetworkTask<UnzipResponse>` together with `UnzipParser`. The sinfo query builds a form POST through `buildPostFormRequest` for `QuerySInfoParser`. The AuthRequest helpers are now named `buildGet` and `buildPostForm`, and other clients such as ShareFileApi, CloudFileApi and UpdateApi already call them. The old names probably no longer exist, so this class has to follow.

The fix is only a rename at the two call sites. The url, the name-value pairs, the parsers and the HTTP method stay as they are. I assume the renamed helpers take the same arguments and return the same request type, but I still need to check their signatures in AuthRequest before relying on that. I'll also search the project for any remaining callers of the old names. A test should check that the unzip call still sends a GET and the sinfo call still sends a form POST, both to the same urls with the same parameters. It should also check that a nonzero errno still comes back as a RemoteException.